The request dispatcher talks to its socket peer using the platform's default character encoding, both when writing and when decoding what it reads. On machines with different default charsets, non-ASCII characters get mangled. Traffic should be encoded identically everywhere, independent of the JVM's locale.

Right now startPortListener wraps the accepted socket's output stream in a plain PrintStream. On the read side, the loop that collects the answer builds each chunk with new String(b, 0, bytesRead). Both of these use the JVM's default charset. So the bytes on the wire depend on the locale of whichever machine runs the dispatcher. With a multi-byte default such as UTF-8 there is a second problem: a character split across two reads decodes into replacement characters.

I'll name ISO-8859-1 explicitly on both sides. It maps every byte to exactly one char, so splitting at chunk boundaries is harmless. The EOT check on the answer's last char also stays byte-accurate. UTF-8 would need a stateful decoder to handle the splits.

The sending side that feeds the answer port, reached through sendRequestAnswer from the new applet, probably needs the same charset, and I should check it. A test should send non-ASCII Latin-1 text split across reads and confirm it round-trips under a non-Latin-1 default charset.